The home feature tests and one mine-page test use their own Compose semantics helper. Meanwhile a second, nearly identical helper for reading Compose texts already lives in the course test code. Keeping two copies means duplicated upkeep, and the mine test reaches into the home feature's package for its helper. I want every one of these tests on the shared course helper. For that to work, the shared helper must also be able to list test tags and click a node by its tag.

Today the home tests (the tab host test and the tool-detail activity test) build a SemanticsTree from the activity's decor view. They call its static idle(), read texts() and tags(), and click(tag) a node by test tag. The mine test imports that same SemanticsTree from the home package only to read texts. ComposeTexts in the course package already finds the RootForTest under a view, flattens the semantics nodes and reads their Text, and it has an idle() usable as ComposeTexts.idle(). Its click(text) targets the clickable node that holds a given text. What it lacks is any access to SemanticsProperties.TestTag, and the home tests depend on that.

I'll extend ComposeTexts rather than keep SemanticsTree alive. First, tags() maps each node's TestTag and drops the nulls. Second, a tag click finds the first node whose TestTag equals the argument, invokes its OnClick action and then idles. I can't call it click, because click(text: String) already exists with the same signature. So it gets a distinct name, and every call site that clicked by tag has to switch to it. Unlike the text click, it won't search further for a clickable node. It expects the tag to sit on the clickable node itself, and I should check that the home composables put testTag on the same modifier chain as clickable. A missing tag makes first() throw, and a missing OnClick makes the config lookup throw before requireNotNull is even reached. Both fail the test loudly, which is what I want.

Beyond the home tab host test, I need to update HomeToolDetailActivityTest, including its open() return type, and the mine favorite/address test's import. After that SemanticsTree probably has no users left and can go. The existing assertions are enough to pin the new methods down: the tool-card tag order, calendar and meridian selection by tag, the sleep checklist toggling, and detail-back finishing the activity.